In the tracks list, sorting by distance with no location fixed stores the new list without refreshing the rows, so a newly recorded track only appears after some later change. A quick second tap on a row's lock icon (or its checkbox, menu or delete) can also land before rows are laid out again. Both should behave correctly.

When no location is available, the sort path in TracksAdapter shows the toast, stores the new list and returns false. It never calls notifyDataSetChanged, so a track recorded meanwhile stays invisible. I'll call notifyDataSetChanged there before returning false, so the unsorted list shows at once. The catch is that the lock click already refreshes the whole list. After any full refresh, getAdapterPosition() returns NO_POSITION until the next layout. A second tap in that window would then call mTrackHeaders.get(-1).

I'll guard each position-based handler: the checkbox listener, onClick, onMenuItemClick, onIvLockClick and onIvDelClick. Each returns early on NO_POSITION, and the menu handler still returns true. Ignoring the tap seems better than using a cached id, since the row under the finger may be stale. The tests should check two things. A track recorded after the failed distance sort appears first, with ids 3, 2, 1. A double tap on the lock leaves the track locked and does not crash.